Several table-controller methods have parameter names that contradict the values they actually receive. The timer entry gets a fast-fold flag and a turn-start timestamp but calls them "MyTurn" and "serverThinkTime". The draw-discard method's names also disagree with its callers. The names should match the real values so readers don't misread the timer and discard paths.

In TableViewController, startUpdatePlayerTime takes (playerId, MyTurn, serverThinkTime) and hands the two values straight to PlayerView.startUpdatePlayerTimer. Downstream, UpdatePlayerTimeUIController.start treats the boolean as isFastFold when picking the time budget. It treats the long as a start timestamp in milliseconds, adding the budget and subtracting the current time. So "MyTurn" and "serverThinkTime" describe something else, and I'm renaming them to isFastFold and turnStartedMillis to match PlayerView and the controller. discardSelectedCards takes (first, second, discardWithoutAnimation) but is forwarded from the activity's callback. That callback and drawingGameController.discardSelectedCards probably should use tableId, handNumber and replaceNoCards, which I still need to confirm.

These are renames only. Every argument keeps its position, so behaviour stays the same. I'm choosing renames over reordering or retyping so that no caller silently breaks. The activity, PlayerView, the timer controller and the TableCallback interface get matching renames, so the names line up along the whole chain. A test should pin down that the remaining time still equals start plus budget minus now, and that nothing runs when that is not positive.